The import selection switch in the import/export service still uses the old enum constant names DSO_MAPPING_OBJECT, DSO_POOL and APPLICATION. The object-type enum has been renamed elsewhere, so these cases no longer match and the service won't compile. It should follow the renamed constants.

The switch in ImportExportServiceImpl picks which named objects go into the import maps. It has case labels DSO_MAPPING_OBJECT, DSO_POOL and APPLICATION. For DSO_MAPPING_OBJECT and DSO_POOL it looks the name up in dsoMaps or dsoPools and copies the match into dsoMapsToImport or dsoPoolsToImport. For APPLICATION it pulls the application out of apps and then adds all of that application's objects. The enum behind these labels is now probably DIST_MAP, DIST_POOL and APP, so the old labels no longer resolve.

I'll rename only the three case labels and leave each branch's body alone, so the lookup and the "else" handling stay as they are. Keeping an alias for the old names would be the other option, but Java case labels must be the enum's real constants, so renaming them is the direct fix. I still need to search the rest of the project, such as export code, serializers and tests, for the old constant names. A test should check that choosing a distribution map, a pool or an app by name still fills the right import map.